Navigating to the "edit suggestion model" screen in online consultation does nothing today. The route path "/OnlineConsultationRouter/edtandnewdia/suggesssion/EdtSuggModelActivity" is not registered in the OnlineConsultationRouter group, because its entry is still parked as "waits (not built yet)". Any caller that asks the router for that path finds no destination, so doctors cannot open the screen for editing or creating diagnosis and treatment suggestion templates. Now that the activity exists, the route should resolve to it, using the same path and metadata as its neighbours, so existing callers work without changes.

ARouter$$Group$$OnlineConsultationRouter fills the atlas map with RouteMeta entries for the "onlineconsultationrouter" group. Some entries are live, such as DiaTreaSuggActivity and DkDynamicResultActivity. Others are commented out with a "waits (not built yet)" prefix, and each of those has a matching commented-out import. EdtSuggModelActivity is one of the parked ones. Both its import and its atlas.put line are disabled, so a lookup of its path finds no entry. Callers that navigate there probably see a lost route or silently get no screen.

The cause is the parking itself, so the fix is to turn that route back on. The activity class in com.eltavel.module.onlineoutser.ui.activity now exists, or is being added alongside this work. That means I can restore the import and the put call unchanged: same key, same lowercase path "/onlineconsultationrouter/edtandnewdia/suggesssion/edtsuggmodelactivity", same group, null param map, priority -1 and the -2147483648 extra value. I keep the odd "suggesssion" spelling on purpose. The key is the contract callers use, and the nearby comment about FamilyIMActivity makes the same point that the key matters more than the name. I considered pointing the route at some existing activity with a fully qualified name, the way DkDynamicResultActivity is handled. I don't do that, because this route belongs to the online consultation module's own class.

Only this one entry comes back. DiagnoResultActivity, FloatActivity, the IM activities and the FamilyIMActivity route stay parked, since their classes are still not built. The file's compilation now depends on EdtSuggModelActivity really existing in that package with that exact name. That class and its manifest declaration belong to the other changes and still need a check. I should also check whether the activity expects any injected extras. If it uses @Autowired fields, the null param map here might need to list them. Keeping it null matches the parked line and the other activity entries.

A test should build the group, call loadInto on a fresh map, and assert three things: the key "/OnlineConsultationRouter/edtandnewdia/suggesssion/EdtSuggModelActivity" is present, its destination is EdtSuggModelActivity.class, and its type is RouteType.ACTIVITY with group "onlineconsultationrouter". It should also assert that a still-parked key, such as the DiagnoResultActivity path, remains absent. That way the test catches an entry being enabled by accident before its class exists.